The history UI DAO implementation no longer lines up with the `HistoryUiDao` interface, so the data layer does not build. Its overrides use different method names and placeholder continuation types instead of `kotlin.coroutines.Continuation`. Its statement fields have misleading names that the helper callables cannot reach, and it still refers to the old equation entity type. I want the implementation to match the interface and the helpers exactly, so that history loading, filtering, counting and group deletion compile again. Each entry point should reach the intended query or transaction, with no change to the SQL.

Right now `HistoryUiDaoImpl` declares its suspend entry points with a mix of continuation types: `x9.c_2`, `HistoryCounter.CountContinuation`, `GetChildrenInTimerGroupContinuation`, `FindAllContinuation`, `DeleteEquationGroupContinuation` and `FindRecordsContinuation`. The Kotlin interface compiles every suspend function to a trailing `Continuation` parameter, so these methods do not override anything, and their `@Override` annotations fail. Several names also differ from the interface. `findPage` should be `findAllExcluding`, `countWithFlags` should be `findAllByFilter`, and `countByGroup` should be `findAllCountByFilter`. The interface now also declares `runInTransactionForTimeGroup` and `findAll`, returning `EquationWithGroup?`, so those need matching signatures too.

The two statement fields are a second source of breakage. They are called `__insertionAdapterOfHistoryUiEntity` and `__preparedStmtOfDeleteAll`, but they hold a `DeleteHistoryGroupStatement` and a `DeleteHistoryUiByEquationGroupStatement`. The names say the wrong thing, and `DeleteGroupByUidCallable` already reads `dao.deleteAdapter`. I rename them to `deleteAdapter` and `updateAdapter` and add a `database` field pointing at the same `AppDatabase`. I keep `__db` because every query path still passes it to `a2.b_2.g0` and `f0`.

Group deletion needs rewiring. `deleteGroup` should run `DeleteGroupByUidCallable` through `a2.b_2.f0`. That callable now returns `kotlin.Unit` and releases the statement in `finally`. The old `findRecords` slot ran a `FindRecordsTransactionBlock` through `f4.r_2.a`; that work now belongs to `clearGroupHistory`. `clearGroupHistory` goes through `RoomDatabaseKt.withTransaction` with `DeleteEquationGroupFunction`, which now implements `Function1` and forwards a plain `Continuation` to the interface default. I considered keeping a hand-rolled transaction block, but the default implementation already holds the logic, and wrapping it keeps one source of truth. `findRecords` stays on the interface, but I believe nothing calls it, so I make it throw `UnsupportedOperationException` rather than invent a query. Before relying on that, I need to search for any caller.

The equation entity type changes from `Equation` to `EquationEntity`. `fillEquationsByUids` has to build `m.d_2<EquationEntity>` maps and construct `EquationEntity` from the same eleven columns. The membership test there and in the sibling loader uses `a4.v_2.l(_map.b, _map.d, _tmpKey)`, a binary search over the map's internal arrays. I replace it with `_map.indexOfKey(_tmpKey)`. The `>= 0` condition and the earlier `_map.d()` call stay as they are, so behaviour should not change. The empty-map early return and the 999-key chunking also stay. `queryFilteredAsc` currently ends with `QueryFilteredHistoryUiItemsCallable`. I point it at `QueryHistoryUiItemsByGroupCallable`, but I still have to confirm that callable reads the column layout the filtered SELECT produces, and see which one `queryFilteredDesc` uses.

Other files move alongside this one. `HistoryTimeHeaderDaoImpl` should delegate through `TimerHeaderDao.DefaultImpls.loadAll(this, …)` rather than `super`, because the interface is Kotlin. Any remaining references to the old continuation classes, `Func1`, `u_2` or `Equation` elsewhere in the history package probably need the same treatment, and I will grep for them.

Tests should pin down several things. `countByFilter` and `queryFilteredDesc`/`queryFilteredAsc` must agree for the same flags, keyword and id set, since their WHERE clauses are kept in step by hand. `findAllExcluding` must leave out uids from other time groups. `countAll` must ignore rows with a NULL uid. `deleteGroup` must actually remove the group's rows. `clearGroupHistory` must run inside one transaction. `fillEquationsByUids` must return every equation for key sets of exactly 999 and just over 999. A call to `findRecords` should surface the unsupported exception rather than fail silently.